The car-screen composables load their localized labels through an unclear helper, r3.d_2.A, and the check-circle icon is cached in an equally unclear static, a.a_2.c. Anyone reading or maintaining these screens cannot tell what those calls do without tracing them. The code should call the standard Compose string-resource and icon APIs directly, so it reads plainly and stays consistent across the tile, pairing, charging and feedback cards. Nothing the user sees should change.

In this card, the tile label is resolved with r3.d_2.A(tile.labelRes, composer). The confirm button's label lambda does the same with R.string.ok and the composer passed into it. The call sites show only that A takes a resource id and a composer and returns a String. The sibling cards use r3.d_2.B for formatted strings with an argument array. That signature matches Compose's stringResource overloads, so I'm replacing every call with StringResources_androidKt.stringResource and importing androidx.compose.ui.res. I'm not adding a local wrapper, because a new indirection would just hide the call again. In the lambda the composer is still the cast (screen.Composer) c, so the call shape stays the same.

The argument lists, typography, and trailing flags such as 65534 and 131070 stay as they are, so layout and recomposition should be unaffected. The same swap has to happen in PairingInfoCard and ColumnCardBody, including the minutes_format call with format arguments, and in EventListCard. There the cached icon moves to CheckCircleKt._checkCircle, and it still lazily builds the path on first use and reuses it afterward. EventListCard also passes a raw id, 2131558626, which I leave as is. I still need to search the remaining files for any leftover r3.d_2 or a.a_2 references. A test should check that each card renders the same localized text before and after, including the formatted minutes string and the ok button label.